Search paging has three problems. If the user switches between content types (movies, series and so on) while a next page is loading, the results, offset and "has more" flag go to whichever type is selected when the response arrives. That type gets the wrong tiles. Running a new search does not start from the first page; it continues from the previous offset, so the first results are skipped. Resetting search empties the state, but the screen may not update. Pages should land on the type that asked for them, each search should start at the first page, and reset should visibly clear everything.

Today loadNextPage reads query.value up front, but it reads contentType.value in many places. It reads it once to build the offset for PagedSearchInput, then again inside the collector on Success to bump _offsets, set _hasMoreByType, append to _resultsByType and check results for _emptyTypes. The collector runs later, after the network call. If the user changes tab in that window, the page requested for movies is written under series. Series gets foreign tiles and a bumped offset, and movies never advances. The fix is to read contentType.value once, next to q, and use that value for the request and for every write in the Success branch. The query already works this way, so the type should too. I could re-check the type when the response comes and drop a stale response. But the page is still valid data for the type that requested it, so storing it under that type is better than throwing it away.

performSearch has a related bug. It builds its request from _offsets.value[contentType.value] and on success adds pageSize to that offset. A new search is meant to fetch the first page. Any offset left over from earlier paging makes it ask for a later page, and the new offset keeps climbing from the stale value. The search should always request offset 0 and, on success, set the type's offset to exactly pageSize. After that, loadNextPage adds pageSize per page. The comment's example of pageSize 36 giving 108 after a search and two pages stays true, and I'll reword the comment to describe set-then-add rather than "each success moves forward".

resetSearch currently calls clear() on the maps held in _offsets, _resultsByType, _hasMoreByType and _emptyTypes. Clearing a map in place does not assign a new value to the holder. So anything observing those states probably never learns that they became empty, and the UI can keep showing old results. Assigning fresh mutableMapOf() instances makes each reset a real value change. loadNextPage already replaces _resultsByType wholesale for this reason, while other writes still mutate in place. I'm keeping the rest of reset as is: cancelling searchJob first, resetting the query, counts and contentType.

Edge cases: a blank query still skips the request entirely and leaves loading state and offsets alone, because the captured type is only used inside the non-blank branch. Capturing the type before launch is harmless when no tab switch happens, since it then equals contentType.value at response time. onComplete timing is unchanged. A missing hasMore still counts as false, and missing tiles still append nothing, now under the captured type.

Nothing outside this class should need to change. The public signatures of loadNextPage, performSearch and resetSearch stay the same. Callers that watch these states may want a quick look to confirm they re-read the maps on each emission instead of holding an old reference.

Tests should pin down three things. First, call loadNextPage for movies, switch contentType to series before the fake pagedSearchCall emits Success, then check that the tiles, the offset increment and hasMore land under movies and that series is untouched. Second, run performSearch after some paging and assert that the request offset is 0 and that the stored offset afterwards equals pageSize. Third, assert that resetSearch emits new, empty values for the offsets, results, hasMore and empty-type states.